The horizontal translation animator in GillyView is named with a typo, "trsnslationX", which sits oddly next to its correctly spelled sibling translationY. That makes the animation setup harder to read and search. The variable should be spelled correctly, with the animation itself unchanged.

The method builds four ObjectAnimators on iv_gilly: rotation, the X and Y translations toward offsetX and offsetY, and an alpha fade. It then plays them together in an AnimatorSet with a LinearInterpolator and the given duration. The X animator's local name is misspelled as "trsnslationX". It is used in only two places: where it is declared and where it is passed to playTogether. The property string passed to ofFloat is already "translationX", so the typo affects only readability and searching, not behaviour.

I rename the local to translationX so it matches translationY. Both references have to change together or the code won't compile. Since the variable is local to this method, nothing else in the project should depend on it. No test needs to change. A build, plus a quick check that the animation still moves, rotates and fades as before, should be enough.